The scrap/rework panel passes bare integers such as 0, 1 and 2 to the MessageDialogs timed report calls to pick the kind of message: warning, error or information. Anyone reading or editing these calls has to remember which number means which, and it is easy to flag an error as a warning by mistake. The calls should state the message type by its Swing name so the intent is plain at each call site. Every dialog should still look and behave exactly as it does today. The sibling rework/scrap dialog needs the same cleanup.

Each place in ScrapReworkPanel that reports something calls MessageDialogs.showTimedReport with a component, a message, a bare int and an ErrorInfo. The int picks the icon and style. There are three kinds of case. A 2 is used for "No Rework Type found!", "No Scrap Type found!", "Please Select Material!" and "Please Select Material or Component First!". A 0 is used for the exception catch in the init path and for both "Error while getting Rework Type List!" branches. A single 1 is used for the translated "no-rework-cause-found" / "filter-removing" notice that comes before the filter checkboxes are cleared.

These numbers are probably the JOptionPane message-type values passed straight through. I still need to check this in MessageDialogs before I rely on it. If it holds, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. That fits each message: exceptions get 0, missing selections and missing types get 2, and the notice about removing the filter gets 1. So the plan is to swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. The compiled values stay identical, so there is no change in behaviour.

I could also add an enum, or typed overloads, to MessageDialogs. That would reach into a shared utility and every caller of it, which is more than this cleanup needs. The JOptionPane constants already exist, every Swing developer knows them, and they map one-to-one onto the ints in use. Reusing them keeps the MessageDialogs signature as it is.

The sibling ReworkScrapDialog has the same pattern, and there it matters more. Its confirmDelete calls showYesNo with a message type of 2 and an option type of 0, then checks whether the result equals 0. Both the option type and the return value are 0, but they mean different things: YES_NO_OPTION and YES_OPTION. Those should become JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The javadoc that says deletion proceeds "only when the confirmation returns 0" should now name YES_OPTION instead. The showInput call there passes a 3, which is the QUESTION_MESSAGE value. The showMessageWithReport calls there use 0 and 2 in the same way as this panel.

There are a few edge cases to watch. The two "Error while getting Rework Type List!" calls sit in different branches of the same method, and both must change. The casts to ErrorInfo on the null arguments have to stay, because they probably pick between overloads of showTimedReport. Replacing an int with a static final int constant does not alter which overload is chosen. I should not mix up WARNING and ERROR while editing, because doing that is the very mistake this cleanup is meant to prevent.

There is little runtime behaviour here to test. If tests exist, the useful thing to pin down is that each message type passed through matches the old value. That could be done with a test seam or a mock around MessageDialogs, checking for example that a missing selectedStock produces WARNING_MESSAGE and an IOException from scrapTypeService produces ERROR_MESSAGE. For the dialog, a test should confirm that only a YES_OPTION result starts the deletion. Beyond that, compiling the project and checking a few dialogs by eye should show they render as before.